The helper in common.base.util that binds guarded click handlers to views is called OnEventClickListener. That name reads like a listener interface, but it is really a utility object with a static bindClick entry point and a nested EventClickListener type. Call sites are easy to misread as a result. It should get a name that says what it does: guard and bind clicks. Every screen and dialog that uses it should follow the new name.

Today, screens such as the photo preview activity call OnEventClickListener.bindClick(view, listener) for each guarded button. In the photo preview these are retake, copy, rotate, crop and crop-confirm. Other screens do the same: the city manager, turntable, style, notebook and schedule dialog. MineFeedbackActivity also types a parameter as OnEventClickListener.EventClickListener. The problem is only naming. A class whose name sounds like a listener actually holds the binding logic, so call sites read as if a listener were being built. I'm renaming the holder to ClickGuard and leaving its members alone: bindClick and the nested EventClickListener keep their names and signatures. That way every caller changes only its import and the qualifier, and click behaviour stays as it is. I could rename the nested interface too, but that would widen the churn for no added clarity.

The helper's own definition has to be renamed along with it. Every file that imports common.base.util.OnEventClickListener must be updated, in Kotlin and probably in any Java sources as well. That includes files I'm not editing by hand here, so I'll search the whole project for leftover references, including in reflection or ProGuard rules. Since nothing behavioural changes, a compile of all modules is the main check. A quick manual tap on a few bound buttons, such as the preview's crop and rotate, would confirm they still respond as before.